Incoming pushes show up as the plain default notification. The extender service builds a custom small layout from the payload's title and body, but that layout is thrown away. Each push should appear once, with the custom layout and its colour, and keep the same title, text and channel.

Right now `onNotificationProcessing` builds `remoteViews` from the payload, logs the title to "notif_service_log", and returns false. Returning false lets OneSignal post its own default notification, and nothing ever posts the custom views. So the layout is built and never used.

I'll have the service post the notification itself through `displayNotification(remoteViews)` and then return true, so the default one is suppressed. Keeping `return false` while also displaying would probably post two notifications. The test pulls `allNotifications.single()`, so it should catch a duplicate.

I'll also rewrite the class doc comment so it no longer says returning false lets the notification display. I still need to check where the green colour is set in the builder path.

The push test should pin down that `contentView.layoutId` is `R.layout.push_notification_small` and the colour is 0xFF00FF00. It should also keep checking the title, the text, `App.CHANNEL_ID`, and the "notificationReceived" log line.